In the contribute/publish screens, tapping to pick or crop a cover image crashes the app on devices where no installed app can handle the image intent. The screen should survive a missing handler instead of crashing, so users keep their place in the publish flow.

In AddonContributeFragment, the cover-image method builds an intent. It sets "output" to a file under mctools/user/contribute_map_cover.jpg and "return-data" to false, then calls startActivityForResult with request code 2. The call goes through the parent fragment if there is one, otherwise through the fragment itself. When no activity on the device resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. The same pattern appears in the sibling publish fragments: ContributeSkinFragment, ContributePublishFragment, ContributePublishFragment2, ContributePublishFragment3, PublishTextureFragment, PublishAddonFragment, TexturePublishFragment and PublishMapFragment. The fix has to cover all of them consistently, with the import added where it is missing.

I could check resolveActivity before launching. Wrapping both branches of the launch in a try/catch for ActivityNotFoundException is simpler and also covers the parent-fragment path in one place. For now I only log the stack trace. A user-facing toast may be worth adding later. A test should fire this path with no matching handler and assert that no crash happens and that no result arrives for code 2.